The image loader still talks to the image library through short, unclear names: a static entry on c_2, chained calls like t, R, h, e(h.c), f, a0, o, t0 and q0. Nobody can tell at a glance which call is the placeholder, the error image, the caching choice or the target, and the code does not line up with the library's documented calls. I want avatar and cover loading written against the library's public, named API, so it reads clearly and compiles against the real library. Behaviour must not change: same placeholders, error images, caching, circle crop for avatars and GIF handling for covers.

Today loadImage picks the passed context or else the ImageView's own. It calls c_2.t on it, then t(url), R with the default avatar drawable, h(errorResId), e(h.c), f(), a0 with a new CircleTransform, and finally q0(imageView). loadImageWithFallback does the same without the transform. If a String url ends exactly in ".gif" or ".GIF", it instead goes through o().t0(urlStr) with h, R and e(h.c) and no f(). The header comment repeats these names, so it describes the code in terms nobody can follow. The order of these calls, and what the comment says about them, tell me the mapping. c_2.t is the Glide.with entry. t and t0 load the url. R is placeholder, h is error, and e(h.c) sets the disk cache strategy, which I read as caching everything, so DiskCacheStrategy.ALL. a0 is transform and q0 is into. o() switches to the GIF chain, so asGif(). f() sits where the usual no-animation switch goes, so I read it as dontAnimate().

I could leave the calls alone and only add comments that explain each one. That keeps the file tied to names that do not match the library's documented API. Other code in the project is being moved to readable framework names in the same way, for example setArguments, onCreate and convert. So I rename the calls to Glide, DiskCacheStrategy, load, placeholder, error, diskCacheStrategy, dontAnimate, transform, asGif and into. I swap the two imports for the com.bumptech.glide ones and rewrite the header comment so it names Glide.with, DiskCacheStrategy.ALL and asGif(). Other files probably still use similar short names for this library, so I need to check for remaining uses of c_2 or h.c elsewhere.

The edge cases have to stay as they are. The context fallback stays. Only the exact suffixes ".gif" and ".GIF" take the GIF chain, so "a.Gif" or a url with a query string still goes the plain way, and any url that is not a String always does. The GIF chain keeps calling error before placeholder, and it gets no dontAnimate, because it never had f(). The avatar chain keeps its fixed default-avatar placeholder. Runtime and checked exceptions are still caught and printed, not thrown to the caller.

A test should pin down these paths. A ".gif" String url goes through asGif with the given placeholder and error. A ".Gif" url and a non-String url go through the plain chain with dontAnimate. An avatar load applies CircleTransform and the default avatar placeholder. Every chain uses DiskCacheStrategy.ALL. A failing request does not propagate an exception.